Signing in or out in YiBaoMingActivity asks the location service for the device's position, and the user often waits much too long. If the last known fix is more than a couple of minutes old, the service throws it away and waits for a brand new fix from the network or GPS provider. Indoors, that can take a long time or never come, so sign-in stalls even though a usable position was already known. The service should answer at once with any known fix. It should only wait when no fix exists at all, and it should stop cleanly when location cannot be had.

Today onStartCommand collects every enabled provider and keeps the newest last known fix among them. It then picks a provider to listen on: network if enabled, otherwise GPS, otherwise none. It only sends the known fix if it is younger than MAX_AGE, or if there is no provider to listen on. Otherwise it registers a LocationListener with requestLocationUpdates and waits. The listener is kept in a field so removeUpdates can cancel it on the next start, on a SecurityException, and in onDestroy. The class comment documents this MAX_AGE rule as well.

The delay comes from that age rule. For clock-in, a fix from a few minutes ago is still a fine answer, but the code treats it as worthless whenever a provider is on. The user then depends on a fresh fix that may be slow or never arrive. The second weak spot is the hand-picked provider. If only some other provider is enabled and there is no last fix, the code logs "no location provider enabled" and gives up. It would be better to let the system choose a suitable provider.

So I am dropping MAX_AGE and the newest-fix comparison. I will walk the enabled providers and send the first non-null last known fix, then return START_NOT_STICKY. Comparing timestamps no longer buys anything once age doesn't matter. When nothing is known, I will call requestSingleUpdate with a default Criteria and a listener on the main looper. A single update unregisters itself after delivering, which lets the listener field, removeUpdates and the onDestroy override go away. I considered keeping requestLocationUpdates with the manual cleanup, but that is more state for the same one-shot result. The service still stops itself after sending, through sendLocation as it does today.

There is a behaviour change for overlapping starts. A newer start no longer cancels an older pending request. Each request now answers with its own FLAG and startId. Since stopSelf(startId) only stops the service for the latest start, an earlier request finishing does not cut off a later one.

The error path needs widening. Besides the SecurityException when permission is missing, the criteria-based request probably throws an IllegalArgumentException when no provider is on. So I will catch RuntimeException, log it, and stopSelf(startId), so a failed lookup never leaves the service running. I am also dropping the null-intent guard. With START_NOT_STICKY the system does not, as far as I know, restart the service with a null intent. Every real start comes from the activity with FLAG set. The class comment loses its MAX_AGE sentence, and the Criteria import is needed. The address lookup and the "desc" fallback to the coordinates stay as they are.

A test should pin down three cases. First, with a last known fix present, even an old one, starting the service with a FLAG broadcasts "LOCATION" right away with that fix's coordinates and the same FLAG. Second, with no known fix, nothing is broadcast until a location is delivered, and then exactly one broadcast follows. Third, without permission or with every provider off, the service stops and broadcasts nothing. It is also worth checking that two quick starts with different FLAGs each get their own broadcast.